The product-details description video no longer compiles against the shared code. The video player it uses has moved into the common components package, and the Vimeo state exposed by the product-details view model is now generic over its model type. Point this composable at the shared player and type the state accordingly, so product pages with YouTube or Vimeo descriptions still build and render.

DescriptionVideo imports VideoPlayer from the arbahi guest-user components package and declares the collected vimeoState as a plain VimeoState. The player now lives in com.kr.components.video, and VimeoState has become generic, so the old import and the raw type annotation probably no longer resolve. The fix is to import the player from the shared package and annotate the state as VimeoState<VimeoModel>, importing VimeoModel from core_domain. Dropping the explicit type and letting inference work would also compile, but keeping the annotation documents what the view model emits. The rest of the function, including the split on "=" and checking YouTube before Vimeo, stays the same.

Other screens that use VideoPlayer need the same import fix, and I still need to check that the shared VideoPlayer has the same parameters as before. A compile check plus a quick render of YouTube and Vimeo URLs should cover it.